The brief length of 200 characters is hard-coded as a literal in the circle-top create and update paths. The same literal also appears in the club-top and article services. Changing the brief length means hunting down every copy, and a missed copy lets the briefs drift apart. The limit should live in one named place so all services agree.

In CircleTopServiceImpl, both the insert and update paths do the same thing when the body is non-empty. They take the body length, clamp it with `bodyLen < 200 ? bodyLen : 200`, and store `substring(0, bodyLen)` as the brief. The 200 appears twice in each expression. ClubTopServiceImpl and ArticleServiceImpl repeat the same clamp. Nothing ties these together, so a change in one place can silently diverge from the others. I will point all of them at a shared Constants.LEN_ARTICLE_BRIEF, importing com.mycompany.iread.Constants here. The sibling services get the same import and replacement, alongside related magic numbers like rank and main-city ids.

I'm keeping the ternary as it stands rather than switching to Math.min. That keeps the change purely a rename of the literal with identical semantics: a body shorter than the limit is kept whole, and an empty or null body leaves the brief untouched. The comments that mention 200 stay accurate only while the constant holds 200, which I need to check.

A test should pin down four cases: a body longer than the limit is cut to exactly the limit, a body at the limit stays whole, a shorter body stays whole, and an empty body leaves the brief unset. Each case should be checked on both insert and update.